ElementReactionSystem does not build with the current data classes. getElementChain constructs ElementChain with parameter names that no longer exist, and the damage calculation does the same with ElementDamageResult. It needs to compile again with the same behaviour. The generated and countered element lookups, the damage floor of 1, and the advantage, disadvantage and reaction flags must keep working exactly as they do now.

getElementChain passes current, generating, generatedBy, advantageOver and disadvantageTo to ElementChain. The damage path passes damage, wuxingBonus, wuxingAdvantaged, wuxingDisadvantaged and reactionTriggered to ElementDamageResult. Those classes now take element, generates, restrainedBy, advantage and disadvantage, and finalDamage, wuxingMultiplier, isAdvantage, isDisadvantage and hasReaction. Other call sites are being brought in line with renamed fields in the same way, such as secondaryValue on EffectResult and the new EnemyUnit names. I could rename the data class fields back to the old names, but other code probably already reads the new ones. So I fix the callers instead of the classes. The computed values stay the same. The first-match lookups over WUXING_GENERATION and WUXING_ADVANTAGE stay, so 土 still reports 木 as its disadvantage in map order. The floor via coerceAtLeast(1) and the strict >1.0 and <1.0 comparisons also stay. I update the KDoc so it refers to disadvantage.

One thing to watch is that restrainedBy holds the generator of the element, which the name does not suggest. I keep the value as it is and only map it over. Readers of ElementChain and ElementDamageResult elsewhere still need a look. Tests should cover these cases: 土's disadvantage is 木. A zero base still returns finalDamage 1. A neutral multiplier of exactly 1.0 sets neither isAdvantage nor isDisadvantage. hasReaction matches whether a reaction is present, and reactionMultiplier is 1.0 when there is none.